The pak album detail screen's fragment is still called BrideTraFragment, and its view model and package are named bridetra. These names don't say what the screen is, which makes the code hard to navigate. Give them names that describe the pak album detail screen, so readers can find and understand them.

PermissionActionLambda switches on kind. Kind 0 invokes a PermissionRequest. Any other kind casts target to BrideTraFragment and launches its audioPermissionLauncher, asking only for READ_MEDIA_AUDIO when SDK_INT is 34 or higher. The logic is fine. The only trouble is the type name, since the fragment is being renamed to PakAlbumDetailFragment across the codebase. This class imports it and casts to it, so the import and the cast must follow, or it won't compile. Its behaviour, including the SDK branch, stays the same.

Keeping a typealias under the old name would avoid touching callers, but it keeps the unclear name alive, so I'm doing a direct rename. The same rename reaches the callback classes, the bridetra package (becoming pakalbumdetail), BrideTraViewModel, the injector interface, and the injector's assisted-factory field. The fragment itself still needs a check that audioPermissionLauncher keeps its name. A build plus a test that kind 1 launches the audio permission on the renamed fragment should pin this down.